Two problems show up in the post feed. First, after scrolling far enough to load a second page, then adding a post and coming back, the new post does not show at the top. The feed refills its list from a later page rather than starting over. Second, a comment typed to begin with "@" fails to send correctly when no commenter's name was tapped first. Such text should go out exactly as typed. Both break everyday use of the feed, so both need fixing.

In onResume the activity builds a new, empty ViewPostAdapter and relies on loadPosts(false) to refill it. The paging state is left as it was: currentPage, isLastPage and isLoading. If the user has already scrolled to page 2, the refill probably asks for page 2 into an empty list. The newest posts, including the one just added, never appear. isLastPage or a stuck isLoading could also block loading entirely. The fix is to reset all three to their start values (page 1, false, false) right after creating the adapter. The alternative is to keep the old adapter and prepend the new post, but a fresh start is simpler and also picks up edits. StoryMainActivity rebuilds its adapter the same way on resume, so it gets the same reset.

For comments, any text starting with "@" calls comment.split(mentionPrefix). mentionPrefix is set only by name(), so when it is null the split probably throws. When the typed text does not contain the prefix, mention[1] is out of range. split also treats the prefix as a regular expression, so a name with regex characters would misbehave. I guard on a non-null mentionPrefix and quote it with Pattern.quote. The "@name~" form is used only when the split yields more than one part; otherwise the comment goes out unchanged.

Tests should cover two cases. One loads eleven posts, pages to page 2, adds a post, resumes, and expects it at position 0. The other sends "@Ben hello" without tapping a name and expects it stored verbatim, with the count reading "1 Comment".